Pressing Back on the score board with an unsubmitted, non-zero score should ask for a name and keep the board open, but the board probably closes behind the name dialog. Choosing Cancel in that dialog also loses the round's score from the local records; it should still be kept.

In onKeyDown, when the score is unsubmitted and non-zero, I call showDialog(ENTERNAME) but do not return, so control probably reaches the later return, likely super.onKeyDown. That would let the default Back handling finish the activity behind the dialog. Only the other branch calls insertScore(aa) and save() on Record. The ENTERNAME dialog's neutral Cancel handler goes straight to MainMenu and finishes without recording anything, so cancelling drops the score. I will return true right after showing the dialog so the key is consumed.

In the Cancel handler I will insert aa and save, catching and printing exceptions as the Back path does, before starting MainMenu. The score is then stored locally whether the player submits or not. A test should dispatch Back, check the board is not finishing, press Cancel, and check that MainMenu starts and the top score is 800. A later zero-score board in the same run then reads its 300 from the second slot.